The project cannot agree on where AppStorage lives or what it is called. This file imports it from common.io.storage and calls getStorageDir(). Other files import it from common.android.storage, com.app.storage or common.storage.paths. The storage helper is now meant to be a single class, common.app.storage.AppStorage, whose directory accessor is getRootDir(). SlideShowStore should use that class so it builds and its paths resolve under the same root as everything else.

SlideShowStore imports AppStorage from common.io.storage and builds every path from getStorageDir().getAbsolutePath(). That happens in initPaths, which sets Prefs.basePath, tempPath and dcimPath from a string resource. It also happens in the static defaults for tempPath and dcimPath, which are evaluated at class load. The helper now has one home, common.app.storage, and its accessor is named getRootDir(). Files that follow the old package or old name no longer line up with it. The fix is to switch the import and rename all four calls. Because the static initializers run at class load, missing one of them would break this file as surely as missing the call in initPaths.

I am keeping the rest as it is: the leading-dot naming, the "./Temp" default and the resource lookup. Changing those would move user data. Other callers, such as FileCache, ThemeFileCache, DraftStorage, StorageUtils and the camera selector, need the same rename. Any remaining files still need a look for leftover getStorageDir() calls or old imports. A test should assert that tempPath and dcimPath, both by default and after initPaths, begin with getRootDir()'s absolute path.